The search screen opened from explore's search bar lists people, tags and places tabs. Only the people tab is in the build so far. Until the tags and places tabs arrive, the screen should show just the people tab, so it never offers tabs that have nothing behind them.

SearchHostFragment builds its result tabs from the static TABS array, which lists SearchTab.USERS, SearchTab.TAGS and SearchTab.PLACES. The fragment keeps the visit's session and query and passes each change of the field to the tab on screen. Only the people tab is ready. The tags and places tabs, HashtagSearchFragment and PlaceSearchFragment2, are not in yet, so the screen offers tabs that probably lead nowhere.

I could hide the two tabs at runtime, or catch them when the pager asks for a fragment. The simpler fix is to list only SearchTab.USERS in TABS and extend the array as each tab lands. I should probably keep the SearchTab enum values as they are, so adding those tabs back stays a one-line change. I'll reword the class comment, and the openSearch comment in TopicalExploreSearchHelper, so they no longer promise tags and places. The tab strip and QueryDispatcher need a look to confirm they handle a single tab. A test should open the search screen, check that only the people tab is present, and check that typing still reaches the people results.